The text poll cover view no longer builds against the reworked media-cover contract and the libraries around it. The presenter, the cover contract, the poll model, the settings helper and the view utilities have all renamed or reshaped what this view relies on. Examples are the option-click callback, how width, locale and context are passed, the model type and its repost flag, and the result-binding entry point. The contract now also expects the view to be able to re-show its options at their present size. The view needs to compile again and keep its current poll behaviour. Feed cards with text polls depend on it.

The view still implements the old shape of the cover contract. It overrides a `coverWidth` var, a `locale` var, `getCtx()`, `getRootViewGroup()`, `getVEnabled()` and `showToast()`. It accepts a generic `BaseCoverModel` in `bindData` and casts it. It binds vote results through `bindPollResult` and no-ops in `bindPollExtra`. Its item click listener calls `presenter.onOptionClick`. The sibling repost cover and the gallery cover are being moved to the same new conventions, so I am adapting this view to match them rather than adding shims to the contract. Typed `renderModel`, `setLocale`, a `ctx` property, `onItemClicked`, and setter-style width are the conventions the other covers now follow.

Width becomes a public-read, private-write property with an overriding `setCoverWidth(width)`. I keep the getter public on purpose: the repost cover's `getCoverWidth()` reads it from the inner `BuzzTextPollCoverView`. The contract no longer declares `getRootViewGroup`, `getVEnabled` and `showToast`, so those stop being overrides. I keep them as plain functions, because other code may still call them, and that needs a look before I delete anything. `setVEnabled` stays an override.

The model is now `PollCoverModel`. I import it under the `TextPollModel` alias so the rest of the file keeps reading naturally. Its repost flag is `isRepost`, and I read that before `setItemViews`, since `createItemView` picks the item layout from `isReposted`. `renderModel` takes the typed model and delegates to `bindPoll(data)`, which is no longer an override. The contract's result entry point becomes `bindPoll(info: PollInfo2?)`. The two `bindPoll` overloads differ by parameter type, so the call inside `renderModel` resolves to the model one. A caller passing a bare `null` literal would resolve to the `PollInfo2?` one, since the model overload takes a non-null type, and typed callers are fine.

Inside the result binder, the early return on null options and the early return on an empty list both stay. I add `!!` on `info.options` because the smart cast from `info?.options ?: return` does not carry over to that property any more, probably because it is mutable or declared elsewhere. A concurrent mutation between the check and the use would throw here. I accept that, since binding runs on the main thread. The indexing still goes through `itemViews.getOrNull(index)`, so any option past the bound views is skipped.

Smaller fallout comes along with this. `TempSettings` exposes `isFeedShowTaskDelayEnabled()` now, and the repost cover's `handleAttach` uses the same call. `ViewUtils.dip2Px` is gone in favour of `dpToPxValue`, which still gives the 1dp divider. The extra-data hook becomes `bindModelWithExtra` and stays a no-op. The contract's new refresh hook only needs a `requestLayout()`: the options are already laid out, and the current width should be reused rather than recomputed. Rebuilding the item views would reset the shown percentages.

A test should pin down several things. A click on a real option reports `onItemClicked` with the tagged index. A null or empty option list leaves the current item views untouched. Percentages land on the matching item index, and extra options are ignored. A reposted model selects the repost item layout. `setCoverWidth` is visible through the public getter that the repost cover reads. The refresh hook requests a layout without rebinding.